The slider component cannot find its default language file: it looks in a resources subfolder that no longer holds it, so the bundle fails to load without any message and its texts go missing. Clicking a slider should also make it the current target through the components registry, in line with the other components.

Today the bundle is loaded from the path "/de/solrotix/teldelin/components/" plus the lowercased class name plus "/resources/default.lng". The language files probably now sit directly in each component's package folder, so getResource returns null. The exception is swallowed by the empty catch, leaving bundle unset with no error. I will point the path at default.lng in the package folder itself. I will leave the empty catch alone, but a missing file will still fail silently, so a test should load the bundle and check that it is not null.

In mousePressed the slider calls settings.getSelectionHandler().select(this) after the popup check. I will switch it to settings.getComponents().setTarget(this) and keep the order and the comment that selection happens on every press. Other components probably need the same path and selection changes, which is worth checking.